Every chat screen's connection status indicator reads the wrong setting. It uses the maximum-chats value as if it were the connection state, so the lost, connecting or connected banner can show the wrong status. The indicator should reflect the actual connection state everywhere.

In this class, refreshConnectionState switches on ChatSettings.getInstance().getMaxChats(), and the cases (0 and onward) call updateConnectionStatus. reload also passes getMaxChats() straight into updateConnectionStatus. Comments in sibling screens label those values, for example 0 as lost connection and 1 as connected. That makes it clear the code wants the connection state, not a chat limit. Whatever getMaxChats returns, the status bar ends up driven by a number with an unrelated meaning.

I point both call sites at getConnectionState(), which ChatSettings probably already exposes. I keep the same switch cases and calls, so only the source of the value changes. The same pattern is repeated across many views and the broadcaster, and each one needs the same swap, or some screens stay wrong. I still need to check that getConnectionState returns the same integer codes the switches expect. A test should set a known connection state in ChatSettings and assert that reload updates the status to that value, independent of the max-chats setting.